In the doctor profile screen, the field that holds the in-flight profile request is named as if it held the doctor's profile data. In fact it is the pending network call, which is enqueued and later cancelled. Rename it so it reads as a request, not a model. That way nobody mistakes it for response data. Behaviour must stay exactly the same.

The activity keeps a field of type Call<ModelResponseGET<ModelDoctorProfile>> named modelDoctorsProfile. fetchDoctorDetails assigns it from either getdietitianDetails or getDoctorDetails, depending on isDiet, and then calls enqueue on it. onDestroy calls cancel on it. The comment above the field already says it is the profile request in flight. The name doesn't match: the "model" prefix and the plural "Doctors" suggest a parsed profile object. A reader could easily confuse it with the body that comes back in onResponse. I'm renaming it to profileCall, which says what it is, a Call for the profile.

This is a pure rename within the one class. The field has package-private visibility, so other code in the same package could in principle touch it. I still need to check the package for references. No other file changes, so probably nothing outside uses it. I'll update the declaration, both assignments, the enqueue and the cancel in onDestroy, and I'll leave the callback body and the dialog handling untouched. A rename changes no behaviour. A test should only confirm that profile loading still works in both the diet and non-diet branches, and that destroying the screen still cancels the call.